In KanbanBoardView, the parameter of showKanbanBoard is named `channels`, but it holds a QuestionsData object that is passed on to KanbanDialog. The misleading name makes the method harder to read and maintain. It should be renamed to match what it actually carries, with no change in behaviour.

Right now showKanbanBoard(QuestionsData channels) clears the error, casts getContext() to AppCompatActivity, returns if that is null, and builds a KanbanDialog via newInstance(channels). The name `channels` doesn't fit the type and probably dates from an earlier data model. I'll rename it to `questionsData` and update its single use in KanbanDialog.newInstance. The scope is local to the method, so callers don't change, and nothing else in the method moves: the cast, the null check, and the kanban change callback that stores mKanbanBoard and forwards mQuestionId with the board stay as they are.

I'm not touching the comment about the cast throwing for a ContextThemeWrapper. That is a separate concern and outside a rename. There are no other files in the change to check for the same misleading naming. No new test is needed beyond the existing ones still compiling and passing, because behaviour is identical.